The PDF preview no longer works. The page loader is written against coroutine and helper types, such as the base it extends and its continuation, scope and result types, that do not match the kotlinx coroutines runtime the rest of the app uses. The job that loads a file also stores the loader object itself in the state instead of the rendered pages.

Opening a PDF should render its pages on the IO dispatcher and publish a list of bitmaps. As before, any failure should give an empty list, never a partial one.

The loader's body is already the logic I want. It opens the file read-only with the flag 268435456 and builds a PdfRenderer. It walks pages from 0 up to the smaller of the page count and 50, and renders each one into a bitmap 1080 px wide on a white background in display mode. It closes every page before opening the next, because PdfRenderer allows only one open page at a time, and then closes the renderer. Any Throwable is caught and turned into a failure value, and a failure becomes an empty list. The problem is what all this sits on. The class extends blocks.SuspendBlock, implements functions.Callback2, takes a coroutines.Task and relies on markers, results, range and closing helpers whose names are unclear. They probably do not resolve against the Kotlin runtime the project builds with, so the class can't take part in a real coroutine.

The caller, LoadFileJob, has a separate fault. Inside withContext(Dispatchers.IO) its lambda only constructs PdfPageLoader(file) and returns it. The render never runs, and target.value ends up holding the loader instead of a List of bitmaps.

I'll keep the class in Java and put it on the standard machinery. It will extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2, and the signatures will use Continuation and CoroutineScope. Then an instance can be handed straight to withContext as its block, and the coroutine machinery calls create with the real continuation and then invokeSuspend. The other fix that suggests itself is to keep the caller's lambda and call invoke on the loader by hand. That means inventing a continuation and working around the contract. Passing the instance is simpler. Constructing it with a null continuation is fine, since create always builds a fresh instance bound to the continuation it is given.

The rest of the body maps one to one: throwOnFailure, IntRange with RangesKt.until, collectionSizeOrDefault, and AutoCloseableKt.closeFinally for both the page and the renderer. Two details need care. The loop must call hasNext() on IntProgressionIterator and cast to IntIterator for nextInt(), which works because the range iterator extends IntIterator. The empty-list branch depends on ResultKt.createFailure returning a Result.Failure, so the instanceof check must test that exact type. The body has no suspension point, so COROUTINE_SUSPENDED is never returned and invoke finishes the whole render before it returns. A failure in the middle of the loop, including OutOfMemoryError, still ends in the catch and yields EmptyList.INSTANCE, which keeps the class's stated rule of no partial list.

LoadFileJob has to pass PdfPageLoader(file, null) as the withContext block, cast to suspend CoroutineScope.() -> Any? and marked with @Suppress("UNCHECKED_CAST"), because Kotlin can't see the Java class as that function type. Other users of the old helper types probably need the same move and still need a look. I also need to confirm that kotlin.jdk7.AutoCloseableKt is on the classpath through the stdlib the project uses.

A test should open a small valid PDF and check that the state gets a List of Bitmap, one per page and each 1080 wide, rather than a loader object. A document with more than 50 pages should give exactly 50. A corrupt or missing file should give an empty list and not throw. An instrumented check that the render happens off the main thread would confirm that the work really goes through Dispatchers.IO.